The navigation buttons in the bottom menu go through accessors whose names do not match what they return. A "frame count" is really the button's type, "X" is used as the hit height, "Y" is the target screen, and "flipped" means selected. Every screen that handles menu touches reads wrongly. I want names that say what each value is, with navigation behaving exactly as it does now.

In the touch loop of SensorListScreen, each type 1 event is checked against every frame of engine.getButtonMenu(). A frame counts as a navigation button when getFrameCount() is 0. It is hit-tested with getOffsetX(), getOffsetY(), getWidth() and getX() as the height. getY() picks the target screen: 1 RecorderScreen, 6 HomeScreen, 3 FileManagerScreen, 5 AboutScreen. Before AboutScreen opens, the About button is reset with setFlipped(false). Anyone reading this would think the hit box uses an x coordinate as its height and that screens are chosen by a y position. Nothing here is broken, but the names invite someone to "fix" working code. Renaming the accessors on the frame class to getType(), getHeight(), getScreenId() and setSelected() makes the intent plain. That is better than adding comments at each call site, since RecorderScreen, SubscribeScreen and probably other screens use the same calls.

The frame class needs the renamed methods. Every caller needs updating in the same pass, or the build breaks. The other screens' copies of this loop probably need a look too. The mapping itself stays the same, and ids other than 1, 6, 3 and 5, 4 included, still do nothing here. A test should show that the hit box uses the button's real height, that each screen id opens the right screen, and that the About button ends up deselected.